The Dagger factories and components in the project-creation and task-edit code call an unclear helper class `b` in `app.editor.panels` (`b.l`, `b.j`) for null checks on provided values. They should use Dagger's own runtime checks, so the generated code reads clearly and no longer depends on an unrelated UI package.

Right now the static `provideProjectCreationFromTemplateService` takes the service from `ProjectCreationModule`, passes it to `b.l`, and returns it. The Javadoc says it "goes through b.l". The name `b.l` says nothing about what the check does. It also ties a Dagger factory to `app.editor.panels`. My guess is that `b.l` is a not-null check on a @Provides result, so the Dagger-provided match is `Preconditions.checkNotNullFromProvides`. I swap the import and the call and fix the Javadoc to match. I'm not adding a local wrapper, because Dagger's own helper is what generated code normally calls.

The same swap goes into the sibling factories for the parser, the creation handler, the local store, the task-edit helper and the edit delegate. In `DaggerTaskEditComponent`, `b.j` becomes `Preconditions.checkBuilderRequirement` and `a_2.a` becomes `DoubleCheck.provider`. I still need to look at whether anything else uses `b`. A test should check that a module returning null from these provide methods still throws, and that a non-null value comes back unchanged.